When the outdoor scene image list parses its server response, the pictures from the "pictureurls" array pass through a throwaway local variable before reaching `list`. This adds noise to a small method. Tidy the parsing so the picture list is assigned directly and behaves exactly as before.

Right now the response handler builds a `JSONObject`, creates a `ParseJson<PicUrlObj>` and a `TypeToken` for `List<PicUrlObj>`, and then declares a local `temp`. It parses the "pictureurls" array into `temp`, then copies `temp` into the field `list`. The intermediate does nothing: it is never checked, never changed, and nothing else uses it. I'll drop it and assign the result of `parseListFromJson` straight to `list`.

Behaviour has to stay the same, and it does. If `getJSONArray` or the parse throws a `JSONException`, the old code had not reached `list = temp` yet, and the new code never finishes its assignment either. So in both cases `list` keeps its previous value, possibly null, and the grid is still rebuilt with it, as the existing comment says. I'm leaving that known weakness as it is, because this is a cleanup only. A test that feeds a valid response should check that `list` holds the parsed pictures. A test that feeds malformed JSON should check that `list` is left untouched.